The contact selection content in the recipient header no longer lines up with the header text field data type and the backspace handler's constructor, so the component does not compile. It needs to use the current field type and argument names so that backspace removal of recipients keeps working.

ContactSelectionContent takes a `field` typed as HeaderTextFieldData. Inside the remember-style block that rebuilds whenever `field` changes, it constructs a BackspaceKeyHandler using the named arguments `initialText`, `onRemovalRequest` and `targetField`. The handler and the field data type have probably been reworked elsewhere, with the field type now LantaTraHeaderTextFieldData and the constructor parameters renamed to `textField`, `onBackspace` and `recipientType`. The old names no longer resolve. I'm not changing any behaviour. The same three values are still passed: `field`, `onRecipientSelected` and `recipient`. The handler is still rebuilt per field, so it never holds stale text, and the existing comment stays accurate.

I would rather keep named arguments than switch to positional ones, because the parameter order may not match and a mismatch would be silent. I still need to confirm that every caller of ContactSelectionContent now passes a LantaTraHeaderTextFieldData. A test should check that pressing backspace in an empty field calls `onRecipientSelected` with the right RecipientType, and that the handler picks up updated field text.